The codebase has two logging facilities with the same simple name, Logger: the app's persistent log, and a debug logger that call sites have to reach through its package prefix. In the USB receiver and the printer-permission code both appear next to each other, so it is easy to pick the wrong one. The app logger also needs getInstance() on every call, which is noise. We want distinct names for the two loggers and a shorter call for the app log. Every message should still go to the same logger with the same text.

Right now UsbPermissionReceiver.onReceive writes the incoming intent and the attach/detach productId and vendorId through Logger.getInstance().log. In the permission branch it writes the device and the "授权成功" line through debug.Logger.log. The printer helpers that checkPrinterPermission and onUsbDeviceEvent belong to use the same mix. Two classes share the name Logger, and only the package prefix tells them apart. That is why the debug one is always written fully qualified and why the two are easy to swap in a quick edit. The getInstance() call on the app logger adds nothing at the call site.

I will give the debug logger its own name, DebugLogger, inside the same debug package, and make the app logger callable as Logger.log with no getInstance(). I am keeping the debug prefix on DebugLogger calls rather than adding an import. That matches how it is called today and keeps the debug-only calls easy to spot and strip later. A typealias or a deprecated forwarding class would let old call sites keep compiling, but it would also keep the confusing name alive. So I would rather update every call site now. The renamed logger itself, and any other callers of either logger in files I am not touching here, still need a look so the build stays green.

Behaviour should not change. Each message string stays as it is, including the Chinese text and the interpolated device, productId and vendorId, and each goes to the same logger as before. The control flow in onReceive is untouched: the missing-extra early exit, the EXTRA_PERMISSION_GRANTED check, and the 11/12 onUsbDeviceEvent calls. The main check is that the project compiles with no leftover getInstance().log or debug.Logger references. Beyond that, a test could check that an attach broadcast still produces the productId/vendorId line in the app log.